When the voice call screen reopens onto a call already in progress, it copies the call service's participant and joined-member lists. This copy can crash or pick up a half-updated list if the service changes those lists at the same moment. The screen should get a consistent copy of both lists every time.

In the branch that shows the calling layout for an ongoing call, the activity reads `server?.dataListView` and `server?.joinListView` separately and `addAll`s each into `mData` and `joinList`. Those collections probably belong to the service and are probably changed from other threads as members join or leave. An unguarded `addAll` iterates the source, so a write during the copy can throw a ConcurrentModificationException or leave a partial result. Because the two reads are separate, the two lists can also come from different moments.

I'll take one `server?.let` and copy both lists inside `synchronized(it)`, locking on the service instance. That is the cheapest fix that also keeps the pair consistent. The lock only helps if the service's own writers lock on that same object, which needs a look in the service. A null `server` still skips the copy. `memberIds` and `isMuted` stay read as they are. A test should change the lists from another thread while the copy runs and check that nothing throws and that both copies match.